The binding implementation for the "post card, other side" list item does not build against the rest of the app. It looks up the barrier view through `R.ViewIds`, not the normal `R.id` table. It also refers to its included layouts by names that do not match the fields the binding's base class probably exposes. It lacks the `setVariable` override the data-binding runtime expects. The class should compile and keep working as before: the date/time, head and apply-help-cupid includes are created, invalidated and executed with the parent. The sibling item bindings need the same fix, so the chat list can build and render.

Today the class registers the barrier under `R.ViewIds.barrier_time` at slot 5. That nested class is probably not where the resource ids live, which would break the build. The id belongs in `R.id`. The three included bindings are also handled through fields it calls `dateTimeBinding`, `headOtherBinding` and `applyHelpCupidBinding`. It uses them in `setContainedBinding`, in `invalidateAll`, in `hasPendingBindings` and in `executeBindingsOn`. The base binding class most likely names the date/time and help-cupid includes `includeDateTime` and `includeLayout`, so those references do not resolve. `headOtherBinding` seems to be right as it is. I still need to check the base class to confirm both names and types.

I will rename the references everywhere they appear rather than add alias fields in the base class. The base class is the public surface that callers use. The sibling implementations for private-SM (other and me) and post-card-me have the same problem. For them I am taking the same route: `R.id` for ids, and `includeDateTime`, `includeStatus` and `head` where their base classes use those names. Keeping all four consistent matters more than preserving the old names.

The class also needs a `setVariable(int, Object)` override. The layout declares no variables, so there is nothing to assign. The override just returns true, in the same form the sibling bindings use. The dirty-flag layout stays as it is. There are three include bits, 0x1, 0x2 and 0x4, plus 0x8 for full invalidation. The order of the bindings array is also unchanged, so index 4 is still the `ItemApplyHelpCupidBinding` and index 5 is still the barrier. I must not reorder anything while renaming.

A test should first confirm the module compiles. Then it should inflate this item layout and check three things. After `invalidateAll`, the parent and all three includes report `hasPendingBindings`. After `executePendingBindings`, none of them do. The barrier view is reachable through its `R.id` entry.